Records saved through the default DAOs (AppClient, and the same pattern in FiveTen, UserRole, AutoTweet and others) can be stored without a creation timestamp. Every stored record should end up with a createdTime, so that sorting, auditing and "created since" queries work reliably.

Right now createAppClient passes the data object straight to storeAppClient without touching any timestamp. updateAppClient sets modifiedTime to System.currentTimeMillis() and then stores. Neither method looks at createdTime, so whether it gets filled depends entirely on the caller. Records created without it, or legacy rows that never had it, stay null forever. The data objects probably have a constructor or store path that is meant to set it, but that is worth a look rather than something to rely on.

I want to fill it in at the DAO boundary, and only when it is null, so any caller-supplied value is kept. On create I use the current time. On update I reuse the modifiedTime I just set, so a backfilled record has created equal to modified instead of two slightly different clock reads. The same generated-style code exists in each Default*DAO, so every one needs the identical edit. Tests should check three things: a null createdTime gets filled on create, an existing value is not overwritten, and an update backfills createdTime equal to modifiedTime.